In the tournament market home screen, a failed background load (the loader catches an exception) still leads the post-execute code to clear and rebind the list as if the load had worked. The rows already on screen should stay in place when a load fails, and the pull-to-refresh indicator should still stop.

Right now the background task's catch block only prints the stack trace and then falls through, so the task does not say whether loading failed. In the post-execute step, whenever the network is connected, the code saves the first visible index and top offset, clears the list, binds the data and restores the position. So after an exception it probably rebinds from data that is empty or half filled, and the user's rows vanish. I'll have the catch return false and check `Boolean.FALSE.equals(success)` before the network branch. Using `equals` on the boxed value avoids a null unboxing crash if some other path returns null.

The failure branch does nothing on purpose, so the existing rows stay. `onLoad()` stays outside the if/else chain so the indicator stops on every path, and I'll update its comment to say that. A test should force the loader to throw and check that the adapter contents are unchanged and that `onLoad` still runs.